The scanner's preview loading is written against short, unclear type and method names such as c.c.a.h.b.g and a(...), so it is hard to read or maintain. It also shows the loaded bitmap in previewImageView. It should use the image library's real types and callbacks, and display the bitmap in the view the loader sizes against.

Right now BitmapLoadTarget extends c.c.a.h.b.g<Bitmap> and overrides a(Bitmap, c.c.a.h.a.c_2). Nothing about those names says what they are. From how the request is built in LoadPreviewTask, they are probably Glide's SimpleTarget and GlideAnimation. So I am switching the class to com.bumptech.glide.request.target.SimpleTarget and overriding onResourceReady with a GlideAnimation<? super Bitmap> parameter. Other callers are moving to Glide and MaterialDialogs names in the same way. Apart from the view it draws in, the body stays as it is: it stores the bitmap as sourceBitmap and posts DelayedCleanupTask through a Handler after a delay.

The scanner's view field is also becoming sourceImageView. LoadPreviewTask measures that view at 70% of its size, so the target has to set the bitmap on the same view. If it didn't, the bitmap would be sized for one view and drawn in another. I still need to check every other reference to previewImageView. A test should confirm that once the resource is ready, sourceImageView shows it and sourceBitmap points to it.